The two news activities, the main feed screen and the article page, are hard to read because several members have cryptic or wrong names. There is a one-letter `s` for the date helper, an `ipsum` self-reference, a misspelled `toogleDrawer_`, a `toggleDrawer2` listener that actually opens the subsection popup, and an `elementc` id counter. The page activity also builds a second, shadowing `Semantics` inside `startBinding` and has an unexplained `0.6850f` constant in the landscape video sizing. Please give these clear names and remove the duplication. Behaviour must stay exactly the same.

Today the main activity keeps a `Semantics` instance in a field called `s`. It creates it in `onCreate` and calls `s.date_to_human` in six card-binding methods to turn `fecha` into the subtitle. It also has a `CActivity ipsum = this` alias. The drawer toggle lives in a private method spelled `toogleDrawer_`, called from the menu-key handler and from the `toggleDrawer` click listener. A second listener, `toggleDrawer2`, is attached to `llSectionLabelHolder`, but all it does is `popup.show()`. It never touches the drawer, so its name misleads anyone tracing what tapping the section label does. The id counter behind `getNewId` is `elementc`.

None of this is a functional bug. The cost is comprehension, so I'll rename each member to say what it holds or does. `s` becomes `semantics`, `ipsum` becomes `activity`, `elementc` becomes `elementCount`, and the misspelled method becomes `toggleDrawer()`. For the second listener I prefer a name that describes its effect, `showSubSectionMenu`, over something like `toggleDrawerAlt`, because the whole point is to stop implying a drawer. Keeping the `toggleDrawer` listener field alongside a `toggleDrawer()` method is legal in Java, since fields and methods live in separate namespaces. It reads fine here because the listener just delegates to the method. I'll update every reference to `ipsum` in the file, including any inside anonymous inner classes. I'll also check that `activity` doesn't collide with a member of `CActivity`.

The page activity has the same `s` field and the same `elementc`, and I'll rename them for consistency. It has a real wart too: `startBinding` declares a local `Semantics s = new Semantics(this)` that shadows the field and allocates a second helper for no reason. I'll drop the local and use the field. That is only safe if `startBinding` always runs after the field is assigned in `onCreate`. I need to confirm that ordering, because a call before assignment would turn a working path into a null dereference.

In the landscape branch of the video sizing, the width is derived as `h * (1/0.6850f)`. The magic number is probably the same ratio the class already keeps as `aspect`. I'll express the factor as `1/(float) aspect`, under a name like `widthPerHeight`. First I have to verify that `aspect` really holds 0.6850 and is not reassigned before this runs; otherwise the landscape width changes. Casting to float before dividing keeps the arithmetic in the same precision as the literal it replaces, so the computed pixel width should match.

The comment above `getNewId` in the main activity mentions the counter by name, so I'll rewrite it to match. The claims in it stay as they are: each call advances the counter by 1 or 2, ids only grow, and the first one is 1 or 2. The page activity's version keeps its plain increment, so its ids still start at 1 and grow by one. After all this, a project-wide search for the old names (`toogleDrawer_`, `toggleDrawer2`, `elementc`, `ipsum`) should come up empty. Any reflection or XML `onClick` use would also need a look, though probably none exists.

For verification, the main thing is that behaviour is unchanged. Subtitles on every card type should still show the humanised date. The menu key should still open and close the drawer. Tapping the section label should still show the popup, not move the drawer. `getNewId` should still return strictly increasing ids in both activities. On the page screen, the landscape video width for a given holder height should be identical to before, and the article date should still be formatted on first bind.